In the selling item list, the quantity fields act up once the user scrolls. Typing a quantity into one row can change the quantity of other items. Recycled rows can also show a quantity left over from a different product. This produces wrong totals in a sale. Each row's quantity field should show only its own item's quantity, or be empty with a "0" hint when the item has none. Edits should affect only the item currently shown in that row.

In SellingItemAdapter's view holder, binds() sets the name, price and stock text. It then calls addTextChangedListener on etQtyItemSelling with a new anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind stacks one more watcher on the same EditText. Older watchers close over a previous supportingItemModel and position. When the user types, every accumulated watcher fires, and stale ones push quantity updates for items that row no longer displays. Separately, the branch for an item with no quantity only sets the hint "0" and countQty, and never clears the text. A recycled field therefore keeps the previous item's digits visible.

My fix keeps a reference to the watcher in a holder field, qtyWatcher. At the start of binds() I remove it before touching the text, so the programmatic setText calls during binding don't trigger an old listener either. I then build the new watcher, store it, and attach it. I could make the watcher a single holder-level object reading the current model from a field. That would mean restructuring the logic inside afterTextChanged, which uses the captured model, position and listener. The remove-then-add approach leaves that logic untouched. In the empty-quantity branch I also call setText("") so the hint actually shows.

A test should bind one holder to item A, then to item B, then type into the field. It should verify that only B's update reaches ListenerItemQty, and that binding a zero-quantity item after a non-zero one leaves the field empty.